When a notice is generated from price comparison bills, the source bill number label sometimes leaves out bills. If one comparison bill number is contained inside another already listed (for example "…-1" after "…-10"), the second bill is silently dropped from the notice's source bill text. Every distinct source bill should appear exactly once, however the numbers overlap, so users can trace the notice back to all of its comparison bills.

For each source row, SouCompareToNoticePlugin runs a query and, inside the loop over entry lines, appends the source type's display name, '：' and the row's billno to the billNo builder. It does this only when the builder's current text does not already contain that bill number. The check is meant to stop the same number from repeating once per material line. But it is a substring test against everything collected so far, so a number that happens to appear inside an earlier label, either within a longer bill number or within the display name text, is treated as already present and is skipped. The outcome depends on the order of the rows and on how the numbers are formatted, which is why it shows up only now and then.

I'll keep an exact record of the bill numbers already added, as a HashSet<String> declared beside billNo outside the srcRows loop. That way deduplication still spans all source rows, just as the builder does. Set.add returning true becomes the condition to append, which decides membership and records it in one step. Matching on a delimiter inside the string would still be fragile. The label format itself stays as it is. SouInquiryToNoticePlugin has the same substring check and gets the same fix. A test should use two compare bills where one number is a prefix of the other, in both orders, and expect both labels. It should also check that a bill with several entry lines is listed once.